Across the app's fragments, activities, dialogs and list adapters, every findViewById result is explicitly cast to its view type, such as RecyclerView, ImageView, CheckBox or LinearLayout. Those casts became redundant once findViewById became generic. They add noise and lint warnings. The calls should read cleanly without the casts, with no change in behavior, so the UI code is easier to read and maintain.

In FragmentCurrent.onViewCreated, the three recyclers (aspectRecycler, planetRecycler, houseRecycler) and the three ImageView buttons are each fetched with a cast on findViewById. The compile SDK probably declares findViewById as generic, returning T extends View and inferring the type from the assignment target. If so, the casts do nothing at runtime, and the IDE flags each one as redundant. I'll drop the casts and let inference supply the type. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing about safety changes. The same cleanup belongs in FragmentFuture, CustomDialogFilterImpactfulPlanets, ExplanationActivity and the MyListFilterPlanetsAdapter variants, so the codebase stays consistent.

One edge case needs care. Inference only works when there is a target type. Any call chained directly, like findViewById(...).setSomething(), or passed to an overloaded method, would still need its cast. So I'll only touch plain assignments, including local declarations and final locals. The casts on planetIcons values are unrelated to findViewById and stay. There's no behavior to test beyond the project compiling and the screens inflating and binding as before.